The Nectar Prices analytics class still builds the single-entry "offer_type" = "nectar_prices" bundle for every click event through our in-house argument helper. We want this class to use the standard AndroidX way of building a Bundle instead, as part of moving away from the old helper across the codebase. This cuts this module's dependency on the legacy arguments package and keeps the code idiomatic Kotlin. Every click event must still log the same event name with exactly the same bundle contents, because analytics dashboards depend on those values staying the same.

Right now every click method in NectarPricesAnalytics (trackDetailTermsClicked, the error FAQ, got-it and pod find-more clicks, go-to-vouchers, the overlay clicks, show-details, how-it-works, show-store-offers) calls analytics.trackBundleEvent. It passes a bundle made by ArgumentHelper.createBundle("offer_type", "nectar_prices") and a fixed event name such as "np_detail_terms_clicked". The class comment says click events all go through trackBundleEvent with offer_type set to nectar_prices, so the whole point of these calls is that one string pair.

The need is mostly a dependency one. The class imports com.minenex.client.arguments.ArgumentHelper only for this. AndroidX core-ktx already has bundleOf, which takes Kotlin pairs and returns a Bundle. So I swap every call for bundleOf("offer_type" to "nectar_prices") and change the import to androidx.core.os.bundleOf. I could pull the repeated bundle into a private helper or a constant inside the class. But Bundle is mutable, so sharing one instance across calls is risky if trackBundleEvent or anything after it adds keys. A helper function would also hide the plain, readable call. Building a fresh bundle inline at each site is what the old code did, so I keep that.

The edge case I have to check is that bundleOf puts a String value as a String. It decides the type from the runtime class of the value, and a Kotlin String goes through putCharSequence. I still need to look at what ArgumentHelper.createBundle does with its two arguments. If it calls putString, the event payload is the same. If it stores the value some other way, for example as a CharSequence or with extra keys, consumers reading the bundle might act differently, so I need to confirm that before I change it. The event name strings, including the unusual "np_show_alnolia_offers_clicked", must stay exactly as they are. The comment above that method says the naming does not change what is logged, so I leave it alone.

Beyond this class, the module must depend on androidx.core core-ktx. I need to check the build file and add it if it is missing. Other files are probably being moved off ArgumentHelper in the same sweep. The helper itself should only be deleted once no callers are left, and that needs a project-wide search.

A test should mock or fake AnalyticsTracker, call each track method, and assert that trackBundleEvent gets the expected event name and a bundle with exactly one key, "offer_type", whose string value is "nectar_prices". That locks in the payload, so a later refactor can't quietly change the key, the value type or the event names.